This playlist manager no longer lines up with the shared playlist API that the other playlist manager classes are being moved onto. It reads its action prefix through a differently named static method. It calls the loader and expander, and sends broadcasts, through member names that don't match what the other managers use. The result is an inconsistent code base that may not even build. The manager should use the common names, with the prefix read through getPrefix(), while its loading, staleness, expansion and broadcast behaviour stay exactly as they are.

Right now this manager exposes its action prefix through getActionPrefix(), which returns ACTION_PREFIX. Every broadcast goes out through broadcastManager.a(i). It is unclear what that name is meant to say, and it doesn't read as the local broadcast manager's sendBroadcast. In loadPlaylist it checks playlistLoader.hasError() next to isCancelled() and obtains the playlist with getPlaylist(this). When expanding, it copies description, image, creator and link from the playlist being expanded onto the expander, then calls addTracks(files, titles, descriptions, trackTypes) and builds the result.

The sibling managers are being moved onto one vocabulary. The loader has load, isCancelled, isFailed, read and timestamp. The expander has expand, cancel, isPending and isRunning. The public prefix accessor is getPrefix(). This class still uses its own spellings. Once the shared types settle on the common names, the old calls here will probably stop compiling, and callers that ask for the prefix will need one name for every manager. So the fix is to bring this file onto the same names. I won't keep wrappers or aliases for the old ones. The sibling classes are dropping their own variants, such as getPlaylistPrefix and getPrefsName, so I'll rename getActionPrefix outright too. Any caller of it still needs a look and must switch to getPrefix().

The metadata copy is the part that needs the most care. The expander's fields become artwork, artist and album in place of image, creator and link, and description stays. I'll copy each field from the source playlist under its new name on both sides, so the source and target names always match. I also need to confirm that Playlist itself carries artwork, artist and album, because otherwise the copy reads fields that don't exist. The broadcast calls all move to sendBroadcast(i). That covers the loaded, not-loaded, expanded, saved and error paths. Their intents, actions and extras stay untouched.

The control flow must not shift. The clock is still read before load(this, filename). A cancelled or failed load still leaves ret null. The age is still computed against playlistLoader.timestamp, and the stale branch still sets STALE and returns null. Only the fresh branch calls read(this) and sets FRESH. The swap from hasError() to isFailed() has to mean the same thing: failure only, with cancellation handled separately by isCancelled(). That needs checking on the loader. I'll also check that expand() returns a PlaylistExpander whose build() still gives the expanded playlist, since the code chains straight into pe.build().

A test should pin down the following. getPrefix() returns ACTION_PREFIX. Each broadcast path still delivers its intent with EXTRA_FILENAME, and EXTRA_PLAYLIST_ID or EXTRA_STATUS where it set them before. A fresh file yields a playlist with status FRESH. A stale file yields null with STALE. A failed or cancelled load yields null. An expanded playlist carries over the description, artwork, artist and album of the playlist it was expanded from.